On devices that lack a Wi-Fi or mobile radio, checking the network state crashes the app. This happens because the lookup for that connection type returns nothing and the code assumes it always exists. A missing radio should be treated as "not connected" so the check still returns a result.

Right now `updateNetworkState` calls `getNetworkInfo(TYPE_WIFI).getState()` directly, and in the else branch it does the same for `TYPE_MOBILE`. On hardware without one of those radios, `getNetworkInfo` can return null. That gives a NullPointerException that nothing in the method catches. So a Wi-Fi-only tablet that isn't on Wi-Fi, or a phone without Wi-Fi, brings the caller down. I'll pull each `NetworkInfo` into a local and map null to a null state. The existing `NetworkInfo.State.CONNECTED == state` comparisons already treat null as not equal, so they need no change.

I'm choosing this over a try/catch around the whole method. A catch would hide other failures and would skip the mobile check when Wi-Fi info is missing. With the null mapping, a null Wi-Fi info falls through to the mobile check, and a null mobile info simply doesn't set `networkState` to 1. The rest of the method beyond this point still needs a look to confirm what value results in that case. A test should mock `ConnectivityManager` so it returns null for each type in turn, and for both. It should check that there is no exception and that `networkState` is 2 or 1 when the other radio reports CONNECTED.